The permission check in ScreenOverlayActivity calls a one-letter class `b` from the androidx.core.content package and its method `a` where it reads camera and microphone permission state. This is unclear to readers and fragile across library updates. It should call the public, documented AndroidX API, with behaviour unchanged.

Right now the activity imports `androidx.core.content.b` and calls `b.a(this, Manifest.permission.CAMERA)` and `b.a(this, Manifest.permission.RECORD_AUDIO)` to get permission states. Each result is compared with `PackageManager.PERMISSION_GRANTED`, and anything missing goes into `missingPermissions`. The name `b.a` says nothing about what it does, and it is not part of the published androidx.core surface, so a library upgrade could break it. It plainly means `ContextCompat.checkSelfPermission`: same arguments and an int result, and the call site compares that int with `PERMISSION_GRANTED`. The same cleanup appears elsewhere, for example `ContextCompat.a` becoming `ContextCompat.getColor`, so I'll follow that pattern here.

I swap the import and the two calls. The comparison logic and the early `return true` path stay as they are. Other `b.*` uses in this file still need a look. A test should confirm that when camera or audio is denied, the matching permission lands in `missingPermissions`, and when both are granted, it stays empty.